The footer view's picker methods have misleading names. onImageSelect actually opens a generic storage picker and attaches the file, while onVideoSelect opens the image picker. Rename them so each name matches the field it serves. That way implementers stop wiring the wrong picker.

Right now FooterView declares two abstract methods, onImageSelect and onVideoSelect. It also has default methods selectFile and selectImage that just forward to them: selectFile calls onImageSelect, and selectImage calls onVideoSelect. In TranRemarksFragment, onImageSelect starts a storage UriSelectRequest and stores the result as an attachment. onVideoSelect sets pendingImageKey and opens PictureSelector. So the abstract names are crossed with what the code does, and the defaults only hide that. I could swap the defaults instead, but that keeps a redundant layer with names that still lie.

My plan is to make selectFile and selectImage the abstract methods, keep their doc comments, and drop the old names. Any other FooterView implementers will then fail to compile until they are renamed, and I still need to check the project for those. In the fragment, I rename the helper onImageSelected to onFileSelected. I also fix the comment about request code 26 so it names selectImage. A test should confirm that selectFile leads to setAttachment and that selectImage sets pendingImageKey.